The "chatm" requests always go to the host set by the general server property, so they cannot point at a separate app server without moving every other request too. I want a dedicated `eye.app.server` system property for that host, falling back to `eye.server` and then to the built-in default when unset.

Right now `appBaseUrl` reads the `eye.server` system property with a hard-coded fallback. The interceptor does not use that constant. For requests whose name header is "chatm", it parses its own copy of the same property lookup with `HttpUrl.get`, then rebuilds the request URL with that scheme and host. The comments already warn that changing the constant alone will not move those requests. So any new lookup has to go into both places, or the constant and the actual routing will drift apart.

I'll nest the lookups: read `eye.app.server`, and use the `eye.server` lookup as its default, which in turn keeps the existing default address. That leaves behavior unchanged for anyone who sets only `eye.server` or nothing. I'll keep the two expressions identical rather than changing the interceptor to read `appBaseUrl`. That would be a bigger change, and I probably should check whether other code depends on the duplicated parse first.

Tests should cover three cases. With only `eye.app.server` set, chatm requests take its scheme and host. With only `eye.server` set, they take that one. With neither set, they hit the default. The last check is that `appBaseUrl` matches the interceptor's host in each case. Since `appBaseUrl` is a static final, the properties must be set before the class loads.